Every request method on HttpClient (get, postForm, postJson) checks whether the shared OkHttp client exists and builds it on first use. The check is repeated in each method and is not coordinated across threads, so concurrent first requests can each build their own client. The client should exist, exactly once, as soon as the HttpClient instance does.

Right now the private HttpClient constructor does nothing. The client field stays null until one of get, postForm or postJson runs its own "if client is null, buildOkHttpClient()" block. That is the same three lines copied into three places. Nothing guards the check, so two threads making their first call together can both see null. Each would then build its own OkHttpClient, and one of them would be thrown away. Any other code that reads client before a request has been made would also see null, though I still need to look at whether such code exists.

The constructor is private, so this is probably a singleton. Building the client there ties its lifetime to the instance, and it gets created exactly once, before any method can reach it. I prefer this over making the lazy checks synchronized: synchronizing adds locking to every call and still leaves the check copied in three places. The cost is that buildOkHttpClient now runs when the instance is created, not on the first request. That only matters if it depends on state that is not ready yet, which I should check. A test should assert that client is non-null right after construction and that get, postForm and postJson all use that same client.